The chat input bar's tool handlers are typed against the generic inputability Ability. They should take the chat-specific tool ability instead, so that every tool handler is built with, and hands out, the same ability the input bar actually provides.

Right now BaseToolHandler stores an inputability.Ability. It takes that type in its protected constructor and returns it from getAbility(), and its class comment points readers at Ability. The subclasses pass their own ability up to this constructor. The Kotlin handlers, QueryToolHandler among them, import inputability.Ability. I want the whole tool layer to use chattool.ChatToolAbility.

The base class has to take this type. Otherwise the subclasses would be passing in a type the base does not accept. So I change the field, the constructor parameter, the return type of getAbility() and the javadoc link in the base, and swap the import. In the Kotlin handlers I import ChatToolAbility under the alias Ability. That keeps their constructor signatures and the call sites inside them unchanged.

Still to check: any other caller of getAbility() that expects the old type. Every place that builds a handler also needs a look, since each must now pass a ChatToolAbility. Whatever methods the handlers call on ability must exist on the new type. A compile of the tool handlers and their creators is the main check.